The video ad playback guard is out of step with the APIs it calls. It uses the old lowercase dispatcher name, reads the current ad tag URL as a property, and passes the failure text under an outdated metadata field name. It needs to match the current dispatcher, ad manager and analytics APIs so the "ad view not ready" failure still gets reported.

awaitReadyToStart moves to appDispatchers.io and waits up to ten seconds for the ad view state to become Regular. If that never happens, it reports an AD_FAILED preroll event. The event carries videoAdManager.currentAdTagUrl and AdAnalyticsMetadata(error = "Ad view not ready"). Related code has moved on. VideoAdManager launches on appDispatchers.MainImmediate, so the dispatcher members are probably capitalised now and IO is the matching name. Other callers build AdAnalyticsMetadata with errorMessage and errorCode. The ad tag URL is exposed through a getter, so I call getCurrentAdTagUrl().

I keep the positional trackPreroll call. ImaAdsLoaderProvider calls it the same way, so only the metadata needs a named argument. The timeout, the wait condition and the "Ad view not ready" text stay as they are. I still need to check that VideoAdManager really has getCurrentAdTagUrl. A test should hold the ad view state away from Regular past the timeout and confirm exactly one AD_FAILED event is sent, with the ad tag URL and that errorMessage. A second test should confirm no failure is tracked when the state is already Regular.